In the test helpers that build an encrypted query string for a web panel, the local holding the plain page-plus-parameters string is called `tmp`, which says nothing about what it holds. It should have a descriptive name so the encrypt-and-checksum step reads clearly, and the same pattern in other test classes should match.

In HelpPagesTest the helper sets up the HTTP context and a GX_SESSION_ID cookie, then decrypts that cookie to get the key. It joins `page` and `parms` into a local `tmp`, appends `Encryption.checksum(tmp, 6)`, encrypts the result with `uriencrypt64` under the key, and passes it to `setQueryString` before running `wp_ajuda_impl`. The name `tmp` hides that this is the query being signed and encrypted. WaitForDataUpdateTest repeats the same steps with its own `tmp`. I rename both to `query` so the two helpers read alike.

This is a rename only. The concatenation, the checksum length of 6, the encryption call and the executed panel all stay as they are, so the generated query string is unchanged. I considered pulling this sequence into a shared helper, but the two classes differ in what they return and what they execute, so a rename is the smaller step for now. The existing tests should pass unchanged, and no new test is needed.